A DataContainer currently remembers nothing. getId returns false, not the container's id, and getClientInfo returns null. That makes lookups by id and reading client properties off dimension labels or measure values impossible. Every container should report the id and client properties it was created with.

Right now DataContainer is an empty abstract class. getId is declared boolean and always returns false, and getClientInfo always returns null, so nothing built on top of it can tell containers apart. I'm making the base class hold both values, final and set through a protected constructor taking the id string and the ClientInfoHolder, and changing getId to return String. I prefer this over each subclass overriding a getter: DimensionLabels and MeasureValues both receive an id and client info, so keeping them once in the parent avoids duplication. MeasureValues's getClientInfoHolder can then just delegate to getClientInfo.

The return type change breaks every override and caller, so I need to check the other places that call getId. Both subclasses must call super(id, clientInfo), and MeasureValuesGroup should probably stop extending DataContainer, since it has no id of its own. The id may be null (client info already is for MEASURENAMES_DIMENSION), so anything that looks containers up by id should compare with a null guard. A test should check that getId and getClientInfo return exactly what was passed to the constructor.